On the payment screen, tapping the scan button beside the card input only hides the keyboard, and no card scanner opens. Tapping it should launch the card scanning flow so users can fill in card details with the camera instead of typing them.

Right now the scanClicked callback in PayFragment calls viewModel.hideKeyboard() and does nothing else, so the button looks like it works but leads nowhere. The callback is the obvious place for the fix. I'll keep hiding the keyboard first, because the scanner will cover the screen and leaving the keyboard up would look broken. Then I'll ask the SDK's navigation layer to open the scanner through PaySdk.getInstance().getNavigationController().openScanCard(). I could start an activity straight from the fragment, but screen routing in this SDK goes through PaySdk's navigation controller, so the host app keeps control of navigation.

Other things need changing too. The navigation controller probably needs a new openScanCard entry, and each implementation has to handle it. The scanned card data also has to find its way back into the card fields, and that path needs checking. PaySdk.getInstance() probably throws or misbehaves if the SDK isn't initialised, but the fragment can't run without it anyway. A test should confirm that one tap both hides the keyboard and calls openScanCard exactly once.